Discovery needs to work for contacts saved the way people usually type them. Today the discovery test only uses address-book entries already stored in international form, such as +15555550123. Real phones hold many entries in local formatting, like "(202) 555-0178". Those contacts must reach the server in the same international form the server uses for subscribers, and be marked as users when they are. The same must hold for contacts added after discovery has finished. Otherwise friends saved in local format are never matched, and the address book the server keeps drifts from the phone's.

The discovery test installs Ann and Bob with numbers already in E.164 form. The fake contacts provider then answers both Phone.NUMBER and Phone.NORMALIZED_NUMBER with the same raw stored string. Because of that, the test cannot tell whether discovery sends the displayed number or the normalized one. A number stored as "(202) 555-0178" would either pass through untouched or be compared against a subscriber list that holds +12025550178, and nothing would catch it. The real platform keeps NORMALIZED_NUMBER in E.164 for the phone's country. The fake should do the same, so I have it return PhoneNumberUtils.formatNumberToE164 of the stored number with "US" as the country, and leave Phone.NUMBER as the raw string.

With that fake in place, I add Dan, stored as "(202) 555-0178", and register +12025550178 as a subscriber. The test then expects the server's contact set for the device to be Ann, Bob and Dan in E.164 form, and isUser(DAN) to be true alongside Ann. In the update step, Cid is now added as "(555) 555-0177" instead of +15555550177. The server set is expected to become Ann, Cid and Dan once Bob is removed, so the incremental path is held to the same rule as the first upload.

I still need to check that the discovery and contact-observer code reads NORMALIZED_NUMBER, or otherwise normalizes numbers, before sending them. If it uses Phone.NUMBER, these assertions should fail until that is fixed. Bob's removal is still keyed by BOB's E.164 string, which the fake stores raw, so that path should be unaffected. I should also confirm that formatNumberToE164 accepts the 555 area code and returns +15555550177 rather than null. If it returns null, the fake, not discovery, would be the reason Cid never arrives.